In ChartViewport, dataToPixelX and dataToPixelY each assign their result to a local variable (xPixelPos, yPixelPos) only to return it on the next line, with a stray blank line in the Y version. Tidy both so they read as plain inverse mappings, with no change in what they compute.

Both conversion methods compute a float pixel position from a data coordinate. X starts at contentRect.left and scales by contentRect.width() over viewRect.getWidth(). Y starts from the bottom edge of contentRect and subtracts the scaled offset from viewRect.bottom. Each then stores the value in a local that is used only to return it. The local adds nothing; it isn't logged, clamped or reused. I'll return the cast expression directly and keep the formulas exactly as they are. I considered also addressing the divide-by-zero the X comment describes, but that would change behaviour and belongs in a separate change.

Results stay the same, including the infinite or NaN pixel when viewRect has zero width or height. The comments stay as they are. Nothing outside these two methods needs to change. Existing tests of the pixel/data round trip should still pass. If one is missing, it should check that pixelToDataX and pixelToDataY invert these methods, and that viewRect.bottom maps to the bottom of contentRect.